The statement details screen's state mapper no longer builds against the current statement, approval, attachment and signing models. It reaches into fields directly, uses an attachment-source type for the PDF preview pairs, and calls the signature lookup by an old name. The mapper should work against the models as they are today while keeping the screen's behaviour: the title, status, rejection comment with the approver line, workplace row, substitutions, attachments block, PDF previews, and the OK/Cancel/refresh states. Until it does, the details screen cannot be compiled or tested.

The mapper builds the list of items for the details screen from StatementDetailsState. It reads statement.name, statement.status, approvalStages, substitutions and attachmentSettings, and on each approval it reads status, approverComment, approver and abilities. It reads fileSize, abilities and id on each attachment. All of these are field accesses. The models are Kotlin classes that expose properties through getters, so those reads do not resolve. The same applies to the nested pieces: approver names, the attachment settings flags, and the canDelete, canSign, canReject and canApprove abilities. I switch every one of them to its getter: getName(), getStatus(), getAreAttachmentsEnabled(), getCanDelete() and so on.

A few spots are more than renames. The PDF preview loop casts pdfImageInfos to AttachmentSource. The state holds Kotlin Pairs, so the loop should iterate kotlin.Pair and read getFirst() as the path and getSecond() as the Number scale. The signing part reads detailsState.signDocument and calls findSignature(detailsState.signerId). The state now calls the field document and the identifier userId, and SignDocument's lookup is findEmployeeSignatureByUserId, so I use those. Cancel still appears when the user's signature can be signed or the current approval can be rejected. The workplace row now reads the author's position name through getAuthor().getPosition().getName() and keeps the agent name after it, joined by ", ". Its comment still cites a person's name as the example, so that wording probably needs a look.

The joinToString calls pass null placeholders plus the bit mask 62. That form only works when the defaults are filled in for you. Called from Java, the public overload takes every argument, so I pass them explicitly: the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With limit -1 there is no truncation, so the output stays the plain join. The approval flattening also calls CollectionsKt.addAll with the iterable first. The receiver is the destination, so the arguments are swapped, with approvals first and stage.getApprovals() second. Otherwise the approvals would never be collected and the rejection comment would never show.

The mapper also calls Closeables.nullIfBlank, ByteArrays.listOfNotNull and CollectionHelpers.collectionSizeOrDefault, and those calls must resolve. nullIfBlank should behave like the existing blank-to-null helper. listOfNotNull must drop nulls so that a missing first or middle name adds no initial. collectionSizeOrDefault only sets the starting capacity. Elsewhere the reducer that removes uploading files is adjusted the other way, moving from getters to direct fields for UploadFileInfo. It still copies the list and removes every entry with a matching id.

Some edge cases must not drift. Only the first rejected approval in stage order supplies the comment. A null or empty comment produces no comment item, even when an approver is known. Without an approver, the comment stands alone. A null substitutions list is treated as empty. A null attachmentsMaxCount counts as 0, which blocks adding files. Uploading files count toward the limit. The attachment editor appears only in the received and signing statuses, only when attachments are enabled and nothing is being rejected. canRefresh still depends on loading, signing, rejecting, uploading and deleting.

A test should fix the approver line format "LastName F. M." with blank names skipped. It should check that the comment comes from the first rejected approval and sits under the approver line after a newline. It should check the workplace text joined with ", ". PDF preview items should carry the pair's path and float scale. Cancel should be enabled only when idle and either the user's signature can be signed or the approval can be rejected. Finally, OK should stay visible but disabled while a delete or upload is pending.